The test weather server always answers from one fixed data file, so a test cannot check how the app handles a different answer, such as one with no realtime weather. Tests need to point the server at their own data, so that cases like this are covered.

Right now the rule's `before()` picks a free port and starts `stubs/server/WeatherServer.java` with only that port. The server's data source is then whatever the server itself uses, so every test sees the same answer. I want a test where the `realTimeWeather` entries are removed from each city, and I want to check that a `WeatherEvent` summary still gets posted. For that the rule has to be told which data file to serve. The server side probably needs to read its data path from an argument, and that needs a look.

I'll add a public `dataFile` field on the rule, defaulting to `stubs/server/weather-data.json`, and pass it to the process after the port. A test can then write a modified copy to a temp file, stop the server, set `dataFile`, and restart it. A field fits this better than a constructor argument because the path changes partway through a test. The test must idle the main looper and clear the sticky event before it restarts the server, so that the summary it awaits comes from the new answer.